The social sign-in mutation class for Android is written against types and methods with unclear short names such as k.l_2, m.f_2, q_2.g.h and writer.a. That makes it very hard to read, review or change: you cannot tell what it writes as variables, how it parses the response, or which fields it selects. Other operations are moving to the readable Apollo runtime API. This mutation should do the same. It must keep exactly the same behaviour: the same variables, the same wire values, the same operation document, id and name, and the same parsing rules.

Today AndroidSocialSignInV1Mutation implements l_2 with Data twice and k.m_2.c_2 as its type arguments. It holds a transient variables object whose b() returns a marshaller that writes authCode, shouldJWT and provider.value. Its c() builds a map that keeps the AuthProvider object itself. The class's own a(), b(), c(), d(), e() and f() supply, in turn, the response mapper, the document, a pass-through wrap, the request body, the operation id and the variables. Data, OmniauthLogin and Fragments parse and marshal through o_2 and p_2, with selections built by q_2.g.h, i and e. None of these names say what they are, so every reader has to work that out again.

The need is readability and consistency with the sibling operations, which now use GeneratedQuery, Operation.Variables, ResponseFieldMapper and so on. I will map each opaque name to its Apollo counterpart:
- the base type becomes GeneratedMutation;
- the variables become Operation.Variables with marshaller() and valueMap(), writing through InputFieldWriter.writeString and writeBoolean;
- responses are read with ResponseReader.readObject, readFragment and readString, and written with ResponseWriter.writeObject, writeString and writeFragment;
- selections come from ResponseField.forObject, forFragment and forString;
- the document goes through QueryDocumentMinifier.minify, and the body through OperationRequestBodyComposer.compose, returning ByteString.

I am renaming in place rather than adding an adapter layer over the old types. An adapter would keep both vocabularies alive and defeat the point. The structure stays the same: the transient variables, the parse companions, the selection arrays and their argument maps, OPERATION_DOCUMENT's text and OPERATION_NAME. That way the wire shape cannot drift.

A few details need care:
- Operation.Variables is a class rather than an interface, so the object expression calls its constructor.
- wrapData takes and returns Data? to match the declared signature. It still hands data back unchanged.
- The double-bang checks after readObject and readFragment, and after the __typename readString, stay. A response missing omniauth_login or __typename still fails instead of producing a Data.
- The marshaller keeps sending provider.value while valueMap keeps the enum object.
- The request-body override keeps the name d in this class. The sibling query calls it composeRequestBody and passes autoPersistQueries before withQueryDocument. I need to look at what GeneratedMutation declares and at compose's parameter order, so this override compiles and passes its flags in the intended positions.
- Some comments still mention c() and should probably be updated to name valueMap.

Beyond this file, callers that used f(), a(), b() or e() on operations need the new names. OAuthLoginGqlFragment's marshaller() and parse must work with ResponseFieldMarshaller and ResponseReader, or writeFragment and readFragment will not type-check. That fragment file probably changes alongside this one and needs a look.

Tests should pin down these points:
- valueMap holds exactly authCode, shouldJWT and provider, with the enum object as provider's value.
- The marshaller writes provider.value under "provider".
- queryDocument() equals the minified document.
- operationId() and name().name() keep their values.
- A sample response with omniauth_login parses into Data with the fragment populated.
- A response lacking omniauth_login or __typename throws.
- The body composed with and without the query document keeps the flags in their intended positions.